Clean up MapManager for readability, with no change in behaviour. Its class comment still points readers to classes that are gone (MapConfigManager, MapRepository, MapSource), which sends new maintainers looking for code that no longer exists. Its loadMaps method also names its locals with a leading underscore (_maps, _allMaps), a style that looks like a field prefix and does not match the rest of the codebase. The result should be a comment that describes only what the class does now and plainly named locals. Translations has the same underscore locals and should get the same treatment.

MapManager.loadMaps builds its state in locals and publishes it only at the end. It queries Maps ordered by position, then _id, and puts each MapInfo into a SparseArray keyed by id and into a List in display order. It then reads MapVenues and attaches each venue to its map, skipping rows whose map_id is unknown. Only after both cursors are read does it assign the fields maps and allMaps. The locals are named _maps and _allMaps, and the underscore reads like a member prefix sitting right next to the real fields. The class Javadoc also keeps a parenthetical listing the classes this one replaced. That is history, not a description, and the rest of the comment (getMaps, getAllMaps, the "maps/0" index) already says what callers need.

I'll rename the locals to loadedMaps and loadedAllMaps and drop the "formerly" parenthetical. I want names that say "not yet published" rather than a shortened name, because the build-then-assign order is what keeps the fields from ever holding a half-filled collection, and the name should make that order clear. Translations.loadTexts follows the same pattern with _texts, so I'll rename that to loadedTexts to match. MapInfo's Javadoc has a similar note about MapConfig and getMapId, and it should be trimmed the same way.

Nothing about behaviour changes: the same queries run, the ordering is the same, the null-map check stays, and the fields are still assigned last. No new test is needed. Existing checks that getAllMaps() follows position order and that unknown map ids in MapVenues are ignored should keep passing as they are.